Many call sites of IImageLoader.Builder across the app build it without a type argument. That probably no longer compiles against the current image-loader API, and it leaves the loaded result's type implicit. Every builder use, including the one in FocusableImageView, needs to state explicitly that it loads a Drawable.

FocusableImageView handles a URL that passed its null-or-empty check (hence the url!!). It creates an IImageLoader.Builder from the view, its context and the url, sets placeHolder and errorHolder to placeholderRes when that value is positive, and hands the builder to ImageLoader.loadImage. The builder appears to be generic now, since elsewhere some calls already write Builder<Drawable>. The call here has nothing for Kotlin to infer the type parameter from: no callback is attached, only resource IDs. It probably fails to compile or infers the wrong type.

The fix is to write the type argument, Builder<Drawable>, and import android.graphics.drawable.Drawable. That matches the existing explicit call sites and the LoadCallback<Drawable> callbacks, so I prefer it to adding a builder overload or depending on inference. The same edit is needed in the presenters, MatchDataBinder, VideoPlayerLayer and BackGroundController. The placeholder branch is unaffected. A test should check that a valid URL still loads into the view and that placeholderRes still serves as both placeholder and error image.